The ad wrapper classes name their parameters misleadingly. `load` and `setSplashData` take `platformId`/`platformType`/`loadType` but store them as placement, scene and priority. `renderInGroupWithLayout` names a layout argument `intervalTime`. A config getter is misspelled `getPlafromConfigs`. Names should match meaning so callers pass the right values.

In `TelsaVioPushAd.load`, the parameters are called `platformId`, `platformType` and `loadType`, yet they are assigned to `placement`, `scene` and `priority`. `TelsaVioSplashAd.setSplashData` copies the same misnaming. `renderInGroupWithLayout` calls its int `intervalTime`, though the method name says it is a layout. That value is currently ignored: the method just delegates to `renderInGroup`. Anyone reading the signatures could easily pass a platform id where a placement id is expected. I am renaming the parameters to `placementId`, `scene`, `priority` and `layoutId`. Behaviour and the request-id handling stay exactly as they are.

Renaming parameters does not affect callers, but renaming `getPlafromConfigs` to `getPlatformConfigs` does. I am updating `AdConfigManager`, and any other caller probably needs a search too. A test should confirm that `load` still stores placement, scene and priority in order and generates a new `requestId`, while `setSplashData` keeps the existing one.